Two display bugs need fixing. The obstacle description text shows the literal word "null" whenever no distance is known for an entry. The draggable handle always shows the same icon, so the active state looks no different from the inactive one. Both should display correctly.

When the obstacle list builds its text, distanceText is set to null in the else branch. It is then concatenated straight into text before obrarixType, and Kotlin string concatenation renders a null as "null". The cleanest fix is to fall back to an empty string with an elvis at the concatenation. Making distanceText itself non-null would also work, but it would change the assignment branches, and nothing else here needs that. A test should check that an entry without a distance gives just the accumulated text followed by the type.

In the active-state handler, ivDraggableHandler.setImageResource is always called with 2131231560, whatever isActive is. So the handle never shows a distinct active icon, even though the same isActive flag right below drives the visibility of ivMapControlStart and ivMapControlEnd. I'll choose the resource from isActive: 2131231071 when active, 2131231560 otherwise. An earlier branch that sets 2131231560 on both the handler and ivDraggableClone stays as it is. The clone's icon probably needs a look too. A test should toggle isActive and check the handler's drawable each way.